The catalog search screen can crash when results arrive after the user has left it. The callback posted to the UI thread assumes the fragment's view still exists. If the view is gone, updating the "no results" or search-state label should be skipped quietly instead of crashing.

When a product search completes, SearchCatalogFragment posts work through activity?.runOnUiThread. If productGroup is empty it shows the searchState TextView with catalogue_no_results_products. Otherwise it adds the results to model.results and hides the label. Both branches dereference view with !!. The search result probably arrives asynchronously, so the fragment's view can be destroyed before the runnable executes, for example when the user navigates away mid-search. The forced unwrap then throws.

The findViewById call is already followed by ?.let, so switching view!! to view? makes a missing view behave the same as a missing TextView: nothing happens. I'm not bailing out of the whole runnable when the view is null, because the non-empty branch also feeds model.results. That update doesn't depend on the view, and I want it to keep running. A test should deliver results, both empty and non-empty, after the view is destroyed and confirm there is no crash.